The watermark and sticker sheet code sets bottom-sheet states with bare integers such as 4 and 5. It sets view visibility the same way, with 8 and 0. A reader cannot tell what "state = 4" means without knowing the Material library's internal values. The comments then have to explain these numbers, sometimes in opaque terms such as "calls G(4)". Each of these raw numbers should be replaced with the library's named state and visibility values. Behaviour stays exactly the same, and the code reads and reviews more easily.

In the click handler, action 1 receives a WatermarkEditorSheet and an EditorItem. For item types 0 through 4, it sets the sheet's bottom behaviour state to 4 and then opens the matching editor: the text editor, the background editor (with false or true), the style dialog, or the font sheet. Other types do nothing. The value 4 is the collapsed state of the Material BottomSheetBehavior, but nothing in the code says so. The comment above it calls this "G(4) on the sheet's behaviour", and that name is unclear and doesn't help anyone.

The plan is to import BottomSheetBehavior and use STATE_COLLAPSED in all five branches. I'll reword the comment so it says the sheet collapses before the editor opens. STATE_COLLAPSED is the same constant the library compares against, so the runtime value is identical and no logic changes. I'll keep the duplicated per-branch assignment instead of hoisting it above the when. Hoisting would also collapse the sheet for types outside 0..4, which currently do nothing, so it would change behaviour.

The same cleanup applies elsewhere. ActionClickListener's setState(4) becomes STATE_COLLAPSED. SheetCallback's check for 5 becomes STATE_HIDDEN, and its setVisibility(8) becomes View.GONE. StickerSheetController's setState(5) calls, in setup and in dismiss(), become STATE_HIDDEN, and its setVisibility(0) becomes View.VISIBLE. SheetCallback's comment still describes the raw numbers and could probably be updated too. Other magic numbers may remain in files I haven't touched and are worth a search. There is no logic to test here. At most, a test could check that tapping an editor item leaves the behaviour collapsed, and that hiding the sticker sheet makes its view gone and reports it closed.